The slider step snapper depends directly on androidx.compose.ui.util.MathHelpersKt for interpolating tick positions. Nearby files are dropping direct library references like this, so the snapper should rely on the project's own interpolation helper. Snapping results must not change.

SliderStepSnapper clamps a proposed value into valueRange. When steps > 0, it walks tick indices and computes each tick as an interpolation from start to end at index / segments. It then keeps the tick whose distance to the coerced value is smallest. Because the test is <=, a later tick replaces an equally close earlier one. Only the interpolation call depends on MathHelpersKt. I plan to route it through a3.b_2.f, which is probably the project's float lerp, and to drop the now-unused import. Other files are moving the same way, for example CanvasDrawer going from Color to a3.b_2.b.

I could inline start + (end - start) * fraction instead. Using the shared helper keeps one definition, though. I still need to confirm that a3.b_2.f takes (start, stop, fraction) in that order and rounds the same way. Tie-breaking under <= relies on exact float distances. A test should cover endpoints at index 0 and at segments, a midpoint that ties between two ticks and resolves to the later one, and steps == 0 leaving the clamped value unsnapped.